Code that reads clock widget settings reaches them in more than one way. The widget click receiver uses a field named secondInstance, and other screens use getInstance(), init or initialize. Two names for one store make it unclear whether callers share the same state. Every caller, the click receiver included, should use one single settings object through one initialize entry point, and click behaviour should not change.

Today OnWidgetClickReceiver reads ClockWidgetSettings.secondInstance into a local and calls initialize(context) on it before each getOnClickWidgetSavedMethod() check. A value other than 1 leads to a check for 2, which opens MainActivity with the widget id and free flag, and otherwise a check for 3, which shows alarms. Elsewhere MainActivity uses getInstance() with init, while the customization and pro screens use secondInstance. The cause is that ClockWidgetSettings offers more than one way in. I am making it a single object with one initialize. Kotlin callers can then use ClockWidgetSettings directly. This file is Java, so it has to go through the INSTANCE field.

I could have kept secondInstance as an alias, but that would keep the confusion alive. Instead I remove it and update every caller, including ones in files I have not opened yet, and then I grep for secondInstance, getInstance and init( to catch any that remain. The repeated initialize calls stay as they are, so behaviour does not change. A test should check that saved values 1, 2 and 3 still lead to nothing, opening the app and showing alarms, and that all callers see the same state.